The scan results fragment is hard to read. Its host activity field is called `activity2`, which says nothing about what it holds. The position-change handler takes a parameter named `integer`. Item lookups and the photo viewer's source view carry casts that add noise, and there is an import left that nothing needs. I want the names to say what they mean and the clutter gone, with no change in behaviour. This fits the naming cleanup going on across the app's other screens, view models and adapters. Clear names matter here because subclasses and click handlers lean on this base class.

Today the fragment keeps a public `activity2` field, set in `onAttach` by casting the context to `Activity`. It sits next to an inherited activity field, and the comment there notes that both are cast the same way. Almost everything uses `activity2`: `addItem`, which posts to the UI thread; the ad lookups in `onItemClick`; the grid and adapter setup in `setupList`; recovery; the photo viewer; video opening; and the header view inflation. The name is the main problem. A reader has to work out that it simply means the host activity. I'm renaming it to `hostActivity` and leaving the field's role and its assignment point as they are.

I considered dropping the field and using the inherited one, since the comment says both are cast the same way. That would be a real change in which field the code depends on, though, and the base class's handling of that field still needs a look. A rename keeps the fragment's behaviour exactly where it is. The field is public, so before renaming I have to find every reference outside this file, probably in subclasses of this base fragment, and update them too. The compiler will catch any I miss.

The EventBus observer for "item_position" passes a lambda argument called `integer` into `onPositionChanged(Integer integer)`. Both become `position`, and so does the Javadoc `@param`. The logic stays the same: a value of -1 returns early, and anything else goes to `markRecovered`. `position` is still a boxed `Integer` compared with `== -1`. That comparison unboxes, so it keeps working as it does now. A null posted on that key would still throw, just as it does today.

The `(ScanBean)` casts in `markRecovered` and `openItem` look redundant. The adapter is a `ScanAdapter` built from an `ArrayList<ScanBean>`, so `getData()` probably already returns ScanBean items. I'll confirm that from `ScanAdapter`'s generic declaration before removing the casts. The `(ImageView)` cast on `view.findViewById(R.id.item_scan_image)` can go if `setSourceView` takes an `ImageView` or a wider type, because the generic `findViewById` infers the target. That is also worth checking against `ViewerDialog`. Once the cast is gone, the `android.widget.ImageView` import has no use and goes too.

Behaviour that must stay fixed: `markRecovered` still sets the recovered flag on the item at `position` and notifies `position + 1`, because of the header view. `onItemClick` still opens the item only from the ad callback when an "insert_view" placement exists, and opens it at once otherwise. The grid still has 5 vertical columns. The header still starts GONE while "insert_view" is loaded. `openItem` still ignores types other than "photo" and "video".

There is no new behaviour to test, so the useful checks are regressions. After a recovery, posting a position on "item_position" should mark exactly that item and refresh the row one below it in adapter terms. Posting -1 should change nothing. Tapping a photo item should open the viewer anchored on the item image, and a video item should start the viewer activity. Most important of all, the build has to compile with every former `activity2` reference updated.